Many effect operations are never exercised against a real workspace and engine, and several misbehave there. Changing a music track's tone picks its target from the wrong list. Asking the worker for an effect's position never answers. The existence check on a sticker's sub-effects says yes when there are none. Sticker tracking runs the wrong way on its first execution. I want these operations to behave correctly on a freshly created project, with undo and redo restoring the engine and the listed models each time. Tests should guard this so regressions surface before users lose edits.

This test class already submits effect operations to a new project's workspace and checks both the engine's QEffect properties and the listed EffectDataModels after run, undo and redo. Subtitles have that treatment. Most music and sticker operations do not: tone, noise removal, audio path, reversing, tracking, locking, sub-items, overlay parameters, precision, reloading, and solo preview. I plan to add one focused test per behaviour, reusing the existing add, model, effect, listed and count helpers plus the ws handle.

Writing the tests against current behaviour exposes four faults in the operations. EffectSoundToneOperate.applyTones fetches its candidates with getEffectsByLayer(effectId). However, effectId is a group such as MUSIC, so the targetIndex lookup probably runs against the wrong list. I'll switch it to getEffectsByGroup. A test that sets the tone to 3 on music 0 and then reads property 4314 back as 3, 0 and 3 again should pin this.

EffectInfoGetter executes an EffectInfoTask and says the result reaches the caller only through the observer. Nothing registers that observer on the workspace, though, so the callback never fires. I'll add it with addOb before execute. The test calls getEffectPosInfo with a callback and then waits through AwaitKt.await, with a 10_000 limit, until the callback delivers a result. It also checks that the end position's centre x matches what EffectRegionOperate reports.

EffectExistsOperate treats only a null sub-item array as absent, so an untracked sticker with an empty array reports true. The sensible meaning is that a sub-item must exist in the 1001 to 2000 range. I'll require a non-null, non-empty array. The test checks false before CameraTrackOperate and true after it. It then removes sub-items and asserts that the 1001 sub-item is gone while a type-5 glow sub-item added earlier is still there. That last check confirms removal stays inside the range.

EffectTrackOperate has its two bodies crossed. The body that clears changedModels and calls applyTrackMode sits under executeComplex, and the revert body with the recorded trackJsonPath sits under executeSimple. A first run probably goes through executeSimple and so never tracks, but I'll confirm that against BaseEffectOperate before relying on it. Swapping the method names, and their comments, fixes this without touching either body. Rewriting the dispatch in the base class would affect every operate, which is why I'm not taking that route. The test asserts the flag from isFlagEnabled2 and that property 4367 equals the track path after run and redo. It also asserts the flag is cleared after undo, and a separate test checks that EffectToggleOperate switches tracking off.

The remaining tests exercise code I don't expect to change. They cover several behaviours. Noise removal toggles the enabled flag, and reversing sets flag2. An overlay's reversed file replaces the media source in property 4104 and undo restores the original path. The audio path sets 4401 and 4402, and precision writes prop data into the sub-item. EffectParamOperate swaps the curve image in sub-item 2, and ReloadEffectsOperate moves the centre. EffectResetOperate solos music 1 and zeroes the other's gain in 4209. For lock and unlock I'll wrap the worker's playerRefreshListener to record events while forwarding every call. Then I assert the last event's type and effect, using a copy-on-write list because events may arrive off the test thread.